The route-planning and phone-call buttons in the expandable option list still check and request their runtime permissions through a helper in the old android.support package. The rest of the app is moving to androidx, and this helper should not be the one thing left behind. Both buttons should check their permissions the standard androidx way and ask for them when missing. Behaviour stays as it is: without location permission, route planning only asks and returns. Without CALL_PHONE, the call button only asks and returns, before any dialog appears.

Today OptionClickListener checks permissions in two places through PermissionChecks, a class in the android.support.v4.media package. It is unclear why a permission helper sits in a media package. For buttonC, on API 23 and up, it calls checkLocationPermission. If the result is non-zero, it requests coarse and fine location and returns, so no navigation starts. Below API 23 the check is skipped and MapHelper.navigateMultiOption runs at once. For the call action, it calls checkCallPhonePermission with no SDK guard. If the result is non-zero, it requests CALL_PHONE and returns before the dialog is built. Once the project is on androidx, that support-package import is the problem, and the helper also hides which permission is actually checked.

I'll replace both checks with ContextCompat.checkSelfPermission on this.activity and both requests with ActivityCompat.requestPermissions. The location check tests ACCESS_FINE_LOCATION but still requests both coarse and fine. The call check tests CALL_PHONE. I'm using the androidx calls directly instead of writing another wrapper like BaseActivity.hasPermissions, because this listener has its own activity reference and only needs one permission per check. ActivityCompat.requestPermissions needs a request code, so I'll give location 200 and the call 201 to keep them apart. Whatever handles onRequestPermissionsResult on the hosting activity still needs a look, to see whether it expects particular codes. The existing "!= 0" comparison still matches PERMISSION_GRANTED being 0. The SDK guard on the location path stays as it is.

A test should pin down four things. Without fine location on API 23 and up, tapping buttonC sends a request and does not start navigation. With the permission granted, navigateMultiOption is called. Without CALL_PHONE, no dialog is shown and the request goes out. With CALL_PHONE granted, the dialog appears.